After a configuration change such as rotation, the camera fragment's preview logic keeps using the engine and fragment from the view that was torn down, not the freshly created ones. The preview should always run against the current engine and fragment, so it keeps working after rotation.

Right now the fragment builds a new lightBusinessEngine, wraps it in a PreviewViewModelFactory together with this, and asks ViewModelProvider for a PreviewViewModel. The existing comment already admits the catch: the factory is only used when no PreviewViewModel exists yet. The fragment's viewModelStore survives a configuration change, so after rotation the provider hands back the old instance. That instance still holds the earlier view's engine and fragment reference, and the engine just created is ignored. That is the stale state the task describes.

I'll clear viewModelStore just before the provider call, so the factory always builds a PreviewViewModel with the current engine. This drops anything else kept in this store too. The ProgressDialogViewModel obtained right after is probably affected, since it likely comes from the same store. Losing its state across rotation looks acceptable, but I still need to check that. Clearing calls onCleared on the old models, so I should confirm that PreviewViewModel's cleanup doesn't release something shared. A test should rotate and assert the PreviewViewModel references the new engine.